The view-binding classes call helpers and methods with unclear names such as c_2.b and a(). This makes the bindings hard to read and maintain. They should read in terms of the library's named API, which is find-required-view-as-type and unbind. Behaviour must not change.

Today this binding imports butterknife.a.c_2. It fills mEditText through c_2.b(source, R.id.edittext, description, EditText.class), and it overrides the Unbinder method under the name a(). The other binding classes follow the same pattern. There c_2.a with three arguments finds a view, c_2.a with a class argument casts it, and c_2.b finds a view and casts it. Those overloads make the call sites hard to follow. I am mapping each one to its descriptive counterpart in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I am also renaming a() to unbind().

The rename has to match what the Unbinder interface declares, so I still need to confirm that interface and every caller that invokes a() are updated together. Otherwise the @Override fails to compile. The guard that throws "Bindings already cleared." on a second unbind stays as it is. Some siblings already half-use Utils, for example Utils.b in the login fragments, so I am finishing those too. A test should bind a view and check mEditText is set. It should also check that calling unbind() twice throws IllegalStateException.